awaitSuspend re-implements coroutine yielding by hand. It writes directly into a dispatched continuation's state and resume mode and dispatches with an ad hoc context element. This makes it fragile and likely to differ from kotlinx's own yield in less common cases. It should behave exactly like the standard yield: check for cancellation, reschedule on the dispatcher, and report suspension, with no hand-copied internals.

Today awaitSuspend ensures the context is active, then intercepts the continuation. If the result is not a DispatchedContinuation it returns Unit. Otherwise it sets `state` to Unit and `resumeMode` to 1 and calls `dispatch`. When `isDispatchNeeded` is false, it first adds a `ContextKey` to the context. In both dispatch branches it returns COROUTINE_SUSPENDED. The doc comment already describes these steps of kotlinx's yield(), so the method is a partial copy of library behaviour. It depends on mutable internals of DispatchedContinuation and on a context key whose meaning is unclear. The `completedIdempotently` juggling at the end adds nothing.

The simplest fix is to delegate to kotlinx.coroutines.YieldKt.yield with the same continuation and return its result. I'm choosing that over keeping the copy and patching it, because the library version already handles the unconfined and event-loop cases and the "dispatcher declined" case. The copy probably gets these subtly wrong. The contract stays the same: cancellation is checked first, and the result is either Unit or COROUTINE_SUSPENDED. The imports for DispatchedContinuation, CoroutineSingletons, ContextKey and FlowUtils may become unused here, and I need to check whether anything else still relies on ContextKey. A test should pin down that a cancelled context throws before any dispatch, and that a dispatched continuation gets rescheduled and reports suspension.